AYCE (all-you-can-eat) cart limit tiers can't say which party sizes they apply to. A tier stored on the device today holds only its config, index, once-limit type and value, submit interval, timestamps and delete flag. So when the server sends a tier meant for, say, a group within a certain head-count range, that range is lost. The tier can't be persisted, reloaded or passed between screens with it. The tier needs an optional minimum and maximum number of people, kept through local storage and through Parcelable hand-off. A tier without a range must keep working as before.

The tier DAO maps nine columns: ID through IS_DELETE at property ordinals 0 to 8. Its table creation ends the column list at IS_DELETE. Both bind methods stop after binding isDelete at statement index 9. Reading rows works at cursor offsets up to offset + 8, both in the constructor-based readEntity and in the setter-based one. The entity mirrors this. It has nine public fields, a nine-argument constructor, and Parcel read/write of those nine values in a fixed order. A per-tier people range has nowhere to go, so it can't survive a save or a trip through a Parcel.

I add minPeople and maxPeople as nullable Integer, not int. A tier with no range, or a row from before the range existed, should read back as null. Reading it as 0 would look like a real bound. Every other optional column in this DAO follows the same convention: a cursor.isNull check on read, and bindLong only when the value is non-null. I keep that convention so the new columns behave like the old ones.

In the DAO, the new Properties take ordinals 9 and 10, and the columns MIN_PEOPLE and MAX_PEOPLE are appended after IS_DELETE in the create statement. Both bind paths get binds at indices 10 and 11. SQLite statement indices are one-based, so they stay one ahead of the property ordinals, the same pattern as isDelete at 9. Both readEntity variants read offset + 9 and offset + 10. The constructor call order has to match the entity's new eleven-argument constructor, with minPeople before maxPeople. Appending at the end, instead of placing the fields near tierIndex, keeps every existing ordinal, bind index and cursor offset untouched, so existing lines change only where the create statement and the readEntity constructor call used to end.

The Parcel order matters just as much. I write minPeople and maxPeople after isDelete and read them back in the same order. writeValue and readValue handle nulls, so a tier without a range round-trips cleanly. A mismatch in order between the Parcel constructor and writeToParcel would quietly shift values between fields, so I check the two side by side.

Beyond these two files, some things still need a look. Any existing install already has the table without the two columns. createTable only runs for a fresh schema, so reading offset + 9 from an old table would probably fail. The schema version and upgrade path (ALTER TABLE or recreate) need to be checked and adjusted. Every caller of the old nine-argument constructor won't compile and must pass the two new values. Wherever tiers are built from the server response, the new fields need to be filled in. The logic that picks a tier for a table probably also needs to start consulting the range. That is separate from storage and I'll look at it on its own.

A test should insert a tier with both values set, and one with both null, then load them back. It should check that the values come back exactly and that nulls stay null, not zero. It should cover the update path too, since it has its own bind method. A Parcel round-trip test should show that all eleven fields survive, including a mixed case where only one bound is set. If an upgrade step is added, a test that opens a database created with the old table and reads tiers from it would pin down that migration.